In SignUpValidator, the date picker popup class is imported under the alias CityPicker, so the cityPicker field looks like it holds some city-specific picker. That hides which class is really used and confuses readers. The field's type should read as its real class name, with behaviour unchanged.

Right now the file imports com.ozcanalasalvar.library.view.popup.DatePickerPopup with the alias CityPicker, and the cityPicker field is declared with that alias. The object is a DatePickerPopup from that library, but anyone reading the validator would look for a CityPicker class and not find one. I'll import DatePickerPopup under its own name and make the field's type DatePickerPopup?. I'm keeping the field name cityPicker. It describes what the popup is used for here, and since it's marked @JvmField, Java callers probably access it by that name, so renaming it would spread the change further.

A Kotlin import alias only exists inside the file that declares it. So no other files can use the CityPicker alias, and none need a check before I remove it. There's no runtime behaviour to test, so a successful compile of every place that uses cityPicker is the real confirmation.